On the manager packages screen, the dashboard counts at the top (such as "Total packages") load once and then go stale. After a package is created, the list updates but the totals don't. The counts should refresh whenever the list reloads, so managers see accurate numbers.

Right now managerPackagesContent fetches logisticsRepository.dashboard() in a LaunchedEffect keyed on the repository, so it runs once per composition of the screen. PackageListContent reloads its own list through refreshPackages when the page changes, a filter changes or a package is created. The header never learns about any of that, so the counts fall behind the list. Rather than have the manager screen guess when a reload happens, I'm giving PackageListContent an onReloaded suspend callback, defaulting to a no-op. It runs from a LaunchedEffect keyed on loading.value whenever loading is false. That also covers the first load, which lets me drop the separate dashboard LaunchedEffect.

The effect probably fires once before the first load starts, because loading likely begins false. That means an extra dashboard call, which is harmless. The deliveries screen and other callers keep the default. The UI test should create a package and then wait for "Total packages" to show the earlier total plus one.